The Cards trainer misbehaves on two kinds of topic file. A file with an unusable task count should show an "Error" message and leave the screen safe to tap. A task whose answer is empty should still build its row instead of breaking the whole topic.

In Trainer2 the count comes from the last "[...]" of the count line. The guard compares that position with 0, but lastIndexOf returns -1 when there is no '[', so a line without brackets still goes on to parseInt. A '[' at position 0 is wrongly skipped. The check should be against -1. The answer check takes substring(0, 1) of the trimmed answer, which probably throws on an empty answer. startsWith("*") gives the same result without needing a first character. The error branch also leaves the reader open, so it should close it before the toast. Trainer1 and Trainer3_Builder parse the count the same way and need the same -1 fix.

The test should load a "bad_count" topic and check that the latest toast starts with "Error". It should then tap "All", which probably has no handler set yet, and check that this does not crash. It should then load "empty_pool" and check that row 1001 reads "Greet someone in the morning". Menu.topicFiles must be restored in a finally block.